The active page list has two display bugs. When the fragment's view is rebuilt while its data survives, the list comes back empty. A pull-to-refresh that returns no items leaves the old count and rows on screen, even though the underlying list was cleared. Both should show the real current data.

In the setup block, actives, loadedCount and a new ActiveAdapter are created only inside a conditional, probably one that checks whether this state already exists. The adapter is attached to listView in that same branch. When the view is recreated but the fields persist, the new listView is never given an adapter. Moving setAdapter out of the branch attaches the existing adapter every time, and there is no need to rebuild the data. Re-attaching the same adapter to a fresh list view should be harmless.

In the result handler, a fresh load clears page.actives and resets lastPosition. But loadedCount and the redraw are only updated when the result has items. An empty refresh therefore keeps the stale loadedCount and never notifies the adapter about the cleared list. I reset loadedCount to 0 and call notifyDataSetChanged inside the fresh branch.

Tests should cover two cases. A fresh load with an empty or null result should leave zero rows and a loadedCount of 0. A recreated view should show the retained items.